In the permission page builders, each method stores PermissionChecker2 in a local named `allowStatus` and then calls vendor checks like `isOppoOrRealme()`, `isMeizu()`, `isVivo()` and `isXiaomiFamily` on it. The name suggests a boolean or status result, not the object that does the checking, so lines like `allowStatus.isVivo()` read as nonsense and confuse anyone reading the vendor branches. The local should get a name that says what it holds. The settings screen each bean opens, and its `isAllow` value, must stay exactly the same.

Today the auto-start, notification-access, battery-optimization and overlay builders all start the same way. They assign PermissionChecker2 to a local called `allowStatus`. They use it once to fill `bean.isAllow`, and the auto-start and battery builders then use it again to pick the vendor-specific intent. PermissionChecker2 is referenced with no constructor call, so it is probably a Kotlin object, and the local is just an alias for that singleton. Nothing is computed or stored in it.

That is the whole problem. The name describes one use, the `isAllow` result, and misdescribes every other use. The vendor chain is the most confusing case: `allowStatus.isGoogle()` or `allowStatus.isOnePlus()` reads as if a permission status could be a phone brand. Mixed in with those are direct calls such as `DeviceUtil2.isHuawei()` and `DeviceUtil2.getRomVersion()`, and that makes it even harder to see that both kinds of call are just device checks.

The code suggests two fixes. I could drop the local and call `PermissionChecker2.isMeizu()` and so on directly. That might be cleaner, but it rewrites every call site with a longer prefix. It also changes the shape of each method more than needed for what is purely a naming issue. So I rename the local to `checker`, which matches the type name and what the object does. Every call reads naturally then. The declaration stays the same in all four builders, and each method keeps its structure. I also leave the `DeviceUtil2` calls alone. Moving the Huawei check onto the checker, or the reverse, would be a separate change with its own risk.

The rename has to cover every use within each method, or the code won't compile. That means `isSelfStartAllowed`, `isNotificationAccessGranted`, `isIgnoringBatteryOptimizations` and `isCheckOpGranted` for `isAllow`. It also means every vendor test in the auto-start and battery chains, including the `isXiaomiFamily` property access. I keep the order of the branches exactly as it is. The comment says the first vendor match picks the screen, so reordering would change which screen a device opens. For example, the Meizu check comes before Oppo in the battery builder, and the Oppo check comes before Google in the auto-start builder. The Vivo ROM-version comparison, the OnePlus-with-ColorOS condition and the Xiaomi branch that carries the package name and app label all stay untouched.

Because the local is scoped to each method, the rename cannot leak elsewhere. There may be other files with their own `allowStatus` locals pointing at PermissionChecker2, and they would still need a look for consistency. I am not changing them here.

Any test only needs to pin down that behaviour is unchanged. For each builder, given a device that reports as Oppo/Realme, Google, Huawei, Meizu, Vivo (above and below ROM 14.0), OnePlus on ColorOS, Xiaomi family, or none of these, it should check that the resulting ASIntentBean has the same component package and class, action, category and URI data as before. It should also check that `isAllow` reflects the matching PermissionChecker2 call. A successful compile plus those cases is enough to show the rename is purely cosmetic.